The session configuration offers too little for the portfolio, news, chart, scanner and fundamentals views. They cannot reach the trade and report data, account settings, panels or pages from it, and they cannot ask the trading server for news, scans, historical bars, paced queries or fundamentals. Changing the news font also tells no one, so open news windows keep the old font. The views should get all of this from the session. A request made while there is no usable connection should fail quickly to its listener instead of hanging or throwing.

Today `setNewsFont` only assigns `m_newsFont`. A news pane that is already open has nothing to listen to, so it keeps the old font until it is rebuilt. I want the setter to keep the old value and fire a "NewsFont" property change through the session's `PropertySupport`, passing the old and new fonts. Readers should get the font through a getter that falls back to the look-and-feel's "TextArea.font" when the user never chose one. That way a null setting still gives panes something to draw with. I still need to check whether `PropertySupport` drops changes where the old and new values are equal, or whether listeners must tolerate repeats.

The bigger need is that the views have no single place to ask for their collaborators. The Connection is gaining helpers for news, scans, paced queries, fundamentals and bars, and it now resubscribes news and bars after a reconnect. I could let each view hold the Connection directly, but that object can be absent or refused, and every caller would repeat the same guard. Instead, ClientConfig gets thin wrappers. Each one reads `connection` into a local once, checks for null or `isRefused()`, and either delegates or reports the failure to the caller's listener. `requestFundamentals` checks `isConnected()` instead, since that is the state the fundamentals window already reasons about. `requestBars` reports its failure through `invokeLater`, because the bar listener's contract is that answers arrive on the event thread. `submit` only logs a warning, because the paced query manager waits for its restart. The manager type there differs from the `rallero.ConnectionManager` the Connection takes, so I have to confirm the one is assignable to the other.

The portfolio side follows the same pattern: final fields for the managers and getters for them. The `SessionManager` is handed out as the trading session, the account session and the model manager. It is one object playing several roles, so making three separate instances would split state that must stay shared. `getContractInfo` returns null until the contract's record is in the cache, so callers have to handle that. `getConfigEvents` is lazy and synchronized, so the font listener is registered exactly once.

I am also replacing the `CopyOnWriteArrayList` for template files with a synchronized `ArrayList`. That choice means any code that iterates the list must hold the list's lock, because a synchronized list gives no snapshot iteration. The callers of `m_templateFiles` still need a look before I rely on this.

For edge cases: `subscribeNews` returns null without a session, after telling the listener why, and `cancelNews` ignores a null id. A view that subscribed while offline can therefore cancel blindly. Stories asked for before a reconnect fail rather than hang, according to the news helper's contract. Several flags are plain volatile booleans, and trade logging also honours the system property "workstation.tradeLog".

Tests should pin down the following:
- `setNewsFont` fires exactly one "NewsFont" change carrying the old and new fonts.
- The news font getter falls back when the setting is null.
- With no connection, `requestBars` calls `onError` on the event thread and not inline.
- `subscribeNews` returns null and notifies its listener.
- `requestNewsStory` and `requestScan` report failure.
- `cancelNews(null)` and `subscribeRealtimeBars` without a session do nothing.
- Repeated `getConfigEvents` calls return the same instance.
- `getContractInfo` is null for an unknown id.